The shop demo's Actions > Report entry does not work end to end. Opening it should fetch the customers report from the report server named by the LY_REPORT_HOST resource and show that page inside the application window, with the customers' names passed as the report's "names" parameter. This should work in both the SWT and Swing views. A test should guard it in the SWT view too.

In the SWT views test the customers flow already creates customers, validates them and checks the workspace size, but nothing exercises the report action. The reporting view builds its Browser before the page exists, so the browser has no natural size. The report controller also gathers its parameters from the context in the super constructor, before the report fields are known. That is probably why the names never reach the request. Those fixes go in the SWT reporting panel, the reporting controller and the shop model, where shop_customers_report gets its parameters and a geometry. Here I only add the SWT check.

The test starts a StandInReportServer on port 0 and points LY_REPORT_HOST at its URL. It opens shop_customers_report, finds the Browser among the controls of the "Report" shell and reads getText. The page loads asynchronously, so I poll up to 50 times with 100 ms sleeps until the text contains "Zoe". The assertion checks that the page mentions customers.rptdesign and that "names" comes before Zoe. A finally block stops the server so a failure does not leave it running.